An inner class that uses a protected field or method inherited by its enclosing class from a superclass in another package, such as `legs++` or `grow(2)` inside `Probe.Inner`, is not handled right today. Such members must be reached through accessors on the enclosing class, the way private outer members already are, so that the code compiles and runs like Java.

Today `Qualifier.outerField` treats a name found through an enclosing instance or class as needing an accessor only when the field is private. The checker's `rejectField` and the setter path in `StackMapComputer` follow the same rule, and they always put the accessor on `field.declaringType`. A protected field declared in a superclass of the outer class in another package is not private, so it falls through to a direct access from the inner class. Java does not allow that, because the inner class is no subclass. Also, an accessor cannot be put on `Animal`, which comes from the classpath.

I want one helper that decides the host. For a private field it gives the declaring type. Otherwise it gives the enclosing class `depth` levels out, or null when `isCompatibleField` allows direct use from the current class. `outerField`, `rejectField` and the setter then use that host, and `createBlock` takes the host explicitly. `PostfixExpr` has to build its reader on the read's actual host. Method lookup needs the same fallback, with `rejectInvocation` using the outer class for non-private methods. The test should pin down that `legs++`, `grow(2)` and `count` work from `Inner`, which changes the expected `sum()` to 30.